The welfare gifts presenter chains its gift request through single-letter methods (u, h, a) and helpers from lifecycle and schedulers packages whose purpose is unclear. It should use the standard RxJava 2 and RxLifecycle 2 calls, like the other presenters being moved, so it reads clearly and builds.

Today loadGifts asks apiService.getWelfareGifts for a page of 10 items. It then calls u(MainScheduler.get()), h(view.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)) and a(new ApiErrorObserver). The sequence probably means observe on the main thread, bind to the view lifecycle, then subscribe, but the names say none of that. The sibling presenters, WelfareActivitiesPresenterImpl, BookedPresenterImpl and ActivityCenterPresenter, are moving to observeOn, compose and subscribe, with AndroidSchedulers.mainThread() and FragmentEvent.DESTROY_VIEW. I am mapping this one the same way so all of them share one vocabulary.

I am keeping the operator order and the page size unchanged. I am also not adding subscribeOn(Schedulers.io()) the way ActivityCenterPresenter does. Whether getWelfareGifts already schedules its own work still needs a look, and adding it now would change behaviour. The ApiErrorObserver overrides stay as they are. A test should pin down that results arrive on the main thread, that the subscription is disposed at DESTROY_VIEW, and that onError still calls super.